The OkHttp callback that fetches the theme list for the themes screen has the unclear name i_2. Anyone reading the themes screen, its UI runnables or its tests cannot tell what the class does. It needs a descriptive name, with no change in behaviour.

Today the themes activity enqueues an i_2 built from itself, the progress dialog and the code 2. On success the callback posts a DispatchRunnable with case 10. That case casts both of its arguments to i_2. The first holder's field c is the activity, and the second holder's c is the parsed theme list. On failure ResultRunnable case 13 casts its payload to i_2 to reach the activity. The class also offers the static parse, which the row test uses. Its behaviour is fine. The only problem is the name, so I am renaming it to ThemeServerCallback and leaving its fields c, d and code as they are.

The rename has to reach every reference at once. That covers the two casts in dispatch case 10, the cast in result case 13, the import and constructor call in OnThemesActivity, the nested construction inside the class itself, and the test's import and parse call. Other references elsewhere still need a search. The existing row test, which now calls ThemeServerCallback.parse, should keep passing unchanged.